The binder in CommonUtilService2 forwards calls such as infraIdentity, sendData698, sendRecordData698, infraIdentity698, sendReadData698, sendRecordData698ForFrameData, sendPlainReadData698 and sendData698Fz to CommonUtilManager2. It names every string parameter data1, data2, data3 and so on. Anyone reading or maintaining the service can't tell which argument is the meter address, which is the 698 frame, and which is the security flag or key type. That makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they mean, with no change at all in behaviour.

Each method in CommonUtilBinder2 is a thin pass-through. It takes its arguments, puts getApplicationContext() in front, and calls the same-named method on CommonUtilManager2.getInstance(). The logic itself is fine. The trouble is that the parameters are called data1 through data5, so the binder says nothing about what each string holds. When I check whether the service passes arguments to the manager in the right order, the only way to confirm it is to read the manager or the AIDL side. That is the gap I want to close.

I'll rename the parameters in place from what each slot represents. For infraIdentity the five strings become meterAddress, random1Type, random1Len, terminalInfoDes and meterKeyType. The two MeterAuthorityInfo values and connectID keep their names. The 698 send and read family (sendData698, sendRecordData698, sendReadData698, sendRecordData698ForFrameData, sendData698Fz) gets a uniform meterAddress, data698, securityFlag. sendPlainReadData698 takes meterAddress and data698. infraIdentity698 gets cmd and meterAddr. These names probably match the manager's own parameters, and I should check that against CommonUtilManager2 as I go. The matching service, CommonUtilService, is getting the same treatment with meterAddr, regIdx, authType, optCode and ranciper1, so the two services end up reading alike.

The other option would be to add comments or a parameter mapping note over the data1 names. But the code is just a forwarding layer, and the parameter list is its whole interface. Putting the meaning in the names is the simplest way, and comments would drift away from the actual order over time. I'm also deliberately not reordering parameters or changing types. The binder overrides methods from ICommonUtilManager2.Stub, so the signatures must keep matching the generated interface by position and type. Java parameter names don't take part in that matching, so the renames cannot break the override or the IPC contract.

The main risk is a mistake in the mechanical edit. If I rename the declaration but leave an old name in the forwarding call, it won't compile, which is easy to catch. The subtler danger is swapping two names in the call, because the types are all String and it would still compile. So for every method I'll keep the order of the forwarded arguments exactly as before: position one stays position one, and so on. That includes the timeout, resend, secondRead and connectID trailing arguments. Methods like sendRecordData698ForFrameData wrap across lines, so I need to check the continuation lines too.

Nothing else strictly has to change. The AIDL file may still use data1-style names, and aligning it would be nice, but it's a separate call and probably belongs with the other service's cleanup. Callers go through the interface, so they are unaffected.

A useful test would bind to the service, call each renamed method with distinct marker strings in every slot, and assert through a stubbed or spied CommonUtilManager2 that each value arrives in the same position as before. That pins down that the rename kept argument order and that only names changed.